The home screen code carries duplicate names for the same data. ContinuePoint exposes both visto and watched, Watched mirrors type, itemId and streamUrl as kind, id and extra, and Transform has alias constants with different names. CatalogItem also extends a separate cached type. The duplicates should go, leaving one name per value, so readers and maintainers are not misled.

Transform currently declares its function objects under one set of names (host, added, unwrap, entry) and then aliases them under the names the cache store uses (matchYear, entryDate, entryItem, itemId, isDated). Kinds 1 and 2 read ContinuePoint.watched, which is only a copy of visto. Watched likewise copies its fields into kind, id and extra, but only for the click handler. I'm collapsing all of this: one constant per kind, named after what the callers mean. That gives matchYear, entryDate, positive, entryItem and itemKey. itemKey replaces itemId so the constant no longer shares a name with the Watched field. Kinds 1 and 2 will read it.visto directly.

Every caller has to follow. In ReleaseShelf, distinctBy switches to itemKey. The load path holds each item as a CatalogItem and builds SourceGroup instead of CachedList, since CatalogItem no longer extends CachedItem. In InicioItemClickLambda, the click handler reads visto, type, itemId and streamUrl. Anything else using host, added, unwrap, entry or isDated probably needs a look. Behaviour must stay the same. A test should check that the view key is still "filme:12" for type "filme" and itemId "12". It should also check that an episode, or a blank streamUrl, still decides visibility as before.